The bookshelf database manager has a cluster of bugs that break annotation sync and waste resources. Cursors and compiled statements leak, and a failed category update can leave a transaction open. A pentool query is malformed SQL. One book loader reads the wrong columns. Server records marked deleted get inserted locally when no local copy exists. Teacher annotation updates check existence in the wrong place. Resetting a pentool's submit flag overwrites its UserID. The shared-data-changed flag on highlights is inverted. Please fix these so sync results match the server and the database stays consistent.

Several read paths open a cursor and never close it. getBooksWithCategory declares its cursor inside the try and does not close it. The larger user-books loader declares its cursor the same way and never closes it either, then goes on to build the category mappings. Each call leaks a cursor. Over a long session that brings window warnings and eventually failures. I will hoist the cursors out of the try so the finally blocks can close them when they are non-null and still open. In the books loader I will also close the cursor right after the main loop, so it does not sit open while the category queries run. The isClosed guard in finally keeps that early close from causing a second close.

updateOrAddCategories calls endTransaction and closes its two SQLiteStatements only on the happy path. If an SQLException occurs mid-loop, the catch prints it and the finally only closes the database. The transaction is never ended and the statements leak. I will move endTransaction, behind an inTransaction check, and the null-guarded statement closes into finally. A failed run then rolls back cleanly, because setTransactionSuccessful was never reached.

The pentool select for protractors ends with "AND mode != 'D'; ANDisPentool 0", which is broken SQL. It should read "AND mode != 'D' AND isPentool = 0". One loader reads columns by position, and its indices (0, 1, 2, 4, 5, 9) do not line up with the fields being set. I will move them to 2, 3, 4, 7, 8 and 11 for book ID, ISBN, title, dictionary ID, read-item ID and category ID. I need to check these against that method's SELECT list again, because the comment there warns that any column reordering silently changes what each setter receives. In the pentool submit reset, the ContentValues put ugcID into "UserID". That corrupts the row's owner. The intended column is pentoolUgcID.

The server-sync upserts for pentool, protractor, bookmark, the LinkID-keyed one and the collab data all share a shape. They update when the record exists, else they insert. When the server reports status DELETE for something we never stored, we insert a row for deleted content. I will make the else branch insert only when the status is not DELETE, compared case-insensitively. rowID then needs a default, and -1 matches what the annotation method already uses, so callers probably read it as "nothing written". I still need to check that callers tolerate -1 there.

For teacher annotations, updateFFTDataFromServerForAnnotation called isRecordExist with type "5" before opening the database. I will instead count rows directly in ActivityUserInput by ugcid and UserID, using the already-open handle, with DatabaseUtils.queryNumEntries. The check then runs against the table this method writes to, and it avoids a separate open/close cycle. I suspect that cycle could close the database underneath us, but that still needs a look. Any exception there returns false, which falls through to the existing not-found path.

The highlight mapping sets sharedDataChanged when sharedDataSyncStatus equals 1. That is backwards compared with syncStatus semantics, where 1 means synced. I will flip it to 0. Tests should cover these points. Deleted-status records with no local row must insert nothing and return -1. The protractor query must execute and filter on isPentool. The pentool submit reset must leave UserID untouched. Highlights with status 0 must report changed data. A forced failure in updateOrAddCategories must leave the database out of a transaction and unchanged.